Stat reports built from ProtocolResDataStatReport constants use a different inner-class name at almost every call site (ReportEvent, Event, Report, StatEvent, a Builder with send()). That inconsistency makes reporting code hard to read and maintain. Every call site should use one name, with unchanged report contents.

In SearchHotKeywordCallback the success path builds SEARCH_HOT_KEY_WORDS.new ReportEvent with the keyword count, or 0 when the result is null, and error code 0. It does this even when no listener is attached. onError builds the same thing with count 0 and the given errorCode. Other callers reach the same per-constant inner class as Event, Report, StatEvent, or Builder with send(). I want a single inner class, ResDataStat, whose report() sends the event, and every call site moved to it.

I am only renaming, so each site keeps its arguments exactly, including the trailing bitmask on the long constructor forms. That includes the null-result count of 0 here. WxPayCallback also needs send() changed to report(). Other callers of the old names probably exist, so I still need to search the project for them. A test should check that both paths here still report count and code as before.